Each screen test class keeps its own copies of the same small helpers: reading a label's text, adding a record to a data file, opening menus and picking calendar days. The copies have drifted apart. They use different value conversions and different names, and each class carries its own imports for menus, dialogs and date pickers. Some helper names, such as the calendar one called `jour`, also read like nouns rather than actions. I want the bus test and its sibling tests to share one consistently named set of screen helpers, so that new tests are shorter and behave the same everywhere.

Today the bus test drives its screens through the shared `Ecran` class for most actions: `opter`, `choisir`, `cocher`, `cliquerDansLigne`, `enregistrer`, `vue` and `vueLigne`. It still keeps a private `texte(Activity, String)` that casts `Ecran.vue` to a `TextView`. Its `noms` helper walks the rows of `ZENF1` by casting the view to a `ViewGroup`, counting children, and casting each `NOME` cell to a `TextView`. The calendar and the options menu go through `Ecran.jour` and `Ecran.menu`. The sibling test classes repeat the same ideas. Each has its own `texte`, and each has its own `ajouter` for writing a record through `WDAPIHF`. Those `ajouter` copies disagree: two of them dispatch on `Integer`, `Boolean` or otherwise `String` to pick a `setValeur` overload. The `InfoenfTest` one wraps any `Number` in `WDEntier8`, a `Boolean` in `WDBooleen`, and everything else in `WDChaineU`.

The need is consolidation, not a behaviour fix. I plan to move text reading into `Ecran` as `texte(Activity, String)`, plus a `texte(View)` overload for cells found with `vueLigne`. I also plan to add `nbLignes(Activity, String)` so no test has to cast a list view itself. Every `ajouter` should go in favour of the `Ecran.enregistrer` that the bus test already uses. I'm renaming `jour` and `menu` to `choisirJour` and `choisirMenu` so the helper names read as verbs, like `choisir`, `cocher` and `cliquer`. That also probably avoids confusion with the `jour(LocalDate)` date formatter in `InscriptionsTest`. The unused imports in the other classes then go as well, since those Android and Robolectric types now probably live only in `Ecran`.

I could keep `jour` and `menu` as aliases beside the new names. That would leave two spellings for the same action, which is the drift I'm removing, so every caller moves at once. I could also keep `noms` working off `Ecran.vue`, but exposing a row count keeps the 1-based row numbering that `vueLigne` and `cliquerDansLigne` already use in one place.

I need to watch a few edge cases. `nbLignes` has to report the same number that `getChildCount()` gave the old loop, running from 1 to that count inclusive, or `noms` will gain or lose a row. `texte` has to return exactly `getText().toString()`, because several assertions compare against strings with empty counters, like `"1  "` and `" 1 1"`. Trimming or a null-to-"null" conversion would break those silently. For `enregistrer`, `InfoenfTest` passed any `Number` and got a 64-bit integer back. Its `ajouter` also returned the file handle. Callers there probably need a look, to use `fichier(nom)` afterwards and to check that no `Long` values rely on the old `Number` branch.

Beyond this class, `Ecran` needs the new members and the renames. Every other test that calls `Ecran.jour` or `Ecran.menu` has to switch names, or it stops compiling, and I still need to search for those call sites. The removed imports in `InscriptionsTest`, `ListesTest` and `InfoenfTest` must really be unused afterwards. Otherwise those classes will not compile.

The tests themselves are the check. Every assertion in the bus test stays identical and only the helper calls change, so the suite passing unchanged shows the refactor preserved behaviour. That covers the day-dependent combo contents, the counter strings, the image states per row, and the search selecting the second row after `choisirMenu(s, "Recherche")`. The `noms` result for the filter test, a single `"DUPONT Lou"`, is what pins `nbLignes` to the old row count.